On the older listing edit screen, cancelling the camera still changes the photo grid. The landlord taps the add tile, picks 拍照, backs out of the camera without taking a picture, and the screen still appends whatever path the camera helper last prepared as if it were a new photo. That leaves a tile for a picture that was never written. Cancelling should leave the grid exactly as it was. The legacy screen should also get test coverage for this case, the same way the newer editor's camera flow is already exercised.

In `EditListingsModifyActivity.onActivityResult`, the camera branch checks only `requestCode == 101`. It then reads `CameraUtils.photoPath` and appends it to the adapter's data. The result code is never looked at, so a cancelled capture goes through the same path as a successful one. The fix is to also require `resultCode == RESULT_OK`. The comment above that branch should say that a cancelled camera writes no photo and is skipped.

The existing test helper `photo(EditListingsActivity)` already drives the whole flow. It resets FileProvider's static `sCache`, clicks the last grid item (the add tile), chooses 拍照 in the dialog, writes a jpeg to `CameraUtils.photoPath`, and feeds `RESULT_OK` back. Rather than copy all of that for the legacy screen, I'll generalise it into a `camera(Activity, int result)` helper. It writes the jpeg only when the result is `RESULT_OK`, then delivers whatever result it was given. `photo` becomes a thin wrapper that passes `RESULT_OK`, so its current callers don't change. `grid` also has to accept a plain `Activity`. It only calls `findViewById(R.id.recyclerview)`, so nothing in its logic depends on the newer editor's type.

For the test, I'll extend `screensNoCodeStartsOpenFromTheirIntents`, which already opens the legacy form on a freshly published listing and waits for the house name to load. After that wait, it will cancel the camera and assert that the grid reads "PPT". That means the photos loaded from the listing, each with its delete mark, followed by the add tile, and no extra entry. The test method now has to declare `throws Exception` because of the reflection in the helper. One thing to check is that the legacy screen uses the same `recyclerview` id and the same add-tile-last layout the helper assumes. Since the test opens that form with a published listing, this is probably the case, but I should confirm it.

Unrelated to this fix, `SelectLocationActivity` gains an `onDestroy` that disables the location layer, destroys the map and clears `mMap`, and destroys the POI search. A location fix that arrives late then sees `mMap` as null. That is its own cleanup and doesn't affect the camera path.